The main page still builds its blocks, reads search fields, asks for the login state and listens for refresh broadcasts through older helpers. The detail screens and the loading-error screen now use a shared block builder and login API, so the main page is the odd one out. It should build its blocks and check login state the same way those screens do. Its handler, refresh receiver and login tasks also need clear ways to mark the page as loaded and to reset pull-refresh and cancel state before a menu refresh. What the user sees on the page should stay the same.

Right now `createItems` hands the catalog response to `BlockFactory.createBlocks` and then releases the response. For each non-null `BaseBlockView` it registers the block as refreshable and adds `getView()` to `contentLayout`. If the block is a `SearchBlockView` whose `initLayout()` is non-null, it keeps that edit as `focusedEdit`. It then snapshots the local page id and hides the cancel view. The pause path also goes through `initLayout()` to make search fields non-focusable. The popup menu code switches on `LoginHelper.getLoginStatus()` in two places, and the refresh receiver is a `MainPageRefreshReceiver`.

The new detail screens already use `BlockListBuilder`, `LoginHelper.getLoginOption()` and the renamed block accessors. Leaving the main page on the old names would mean keeping two block-building paths and two login-state readers alive. So I'm moving this page to `BlockListBuilder(...).loadBlocksChecked(pageName, fromCache)` with the same constructor arguments, including the "bookmainpage.action.refresh" action and the handler. I'm switching both menu switches to `getLoginOption()` and using `RefreshBroadcastReceiver` for the receiver. On blocks I'll call `getContainer()` and, on `SearchBlockView`, `getKeyWordEdit()`. The name `initLayout()` read like it builds something, although here it was only used to fetch the edit. The new name says what the call returns, which matters because both the parse path and the pause path call it twice in a row. I'm also renaming `createItems` to `parseResponse`, since it turns a response into blocks. Any callers, probably the handler, have to follow the rename.

The handler and receiver live outside this class, so some of the page's state changes need to be reachable from them instead of poking fields directly. I'm adding `afterPageLoaded`, which sets `loadState` to 0 and calls `resumeItems()`. That keeps "loaded" and "items running" together in one step. I'm also adding `resetBeforeRefresh`, which clears `pullRefreshing` and hides the cancel view. A menu refresh then shows the login loading hint instead of the pull-refresh one, and a cancel view left over from a failed load goes away. `addRefreshable` becomes package-private so helpers in the same package can register refreshables too. I thought about giving the helpers field access instead of methods. Small named methods keep the ordering inside the page: the state is set before `resumeItems` runs, and `pullRefreshing` is cleared along with the cancel view.

Some edge cases stay as they are. The response is still released right after the blocks are built, so nothing in `parseResponse` after that point may touch it. Null entries in `pageItems` are still skipped. `focusedEdit` is left alone when no search block offers an edit. Before the blocks are added, `loadBlocksChecked` is trusted to return the list with the same shape (possibly containing nulls). The menu switches keep the same `LoginOption` cases, so `getLoginOption()` has to return the same enum that `getLoginStatus()` did.

Outside this file, I still need to check these things:
- The handler and any other callers use `parseResponse`, and probably `afterPageLoaded` and `resetBeforeRefresh`, instead of setting the fields themselves.
- `RefreshBroadcastReceiver` takes this page in its constructor.
- `BlockFactory`, `initLayout`, `getView` and `getLoginStatus` have no callers left elsewhere.

A test should pin these down:
- After `parseResponse`, `contentLayout` holds each block's container in order.
- `focusedEdit` is the search block's keyword edit.
- The cancel view is hidden and `pageId` matches the stored local page id.
- `afterPageLoaded` leaves `loadState` at 0 and resumes every item.
- `resetBeforeRefresh` clears `pullRefreshing` and hides the cancel view after a failed load.
- On pause, search keyword edits are not focusable.
- The menu enables the login item when the login option is `OPTION_LOGIN`.